The group member list adapter is hard to read because its parameters and locals have meaningless names: `i`, `view1`, `flag`, `viewGroup`. When reading `getView` you have to keep reminding yourself that `i` is the row position and that `view1` is the muted-status icon. The same kind of naming shows up in neighbouring adapters and listeners. I want these renamed to descriptive names that match the usual Android adapter conventions. Behaviour must stay exactly as it is. The point is easier maintenance and review of code that handles recycled rows and role-dependent visibility.

In its present form, `GroupMemberAdapter2` uses `i` as the row index in `getItem`, `getMember`, `getItemId`, `getView` and `getPositionForSection`. `setHideRoleLabel` takes a boolean called `flag`. Inside `getView`, the view found by `R.id.group_title_icon_member_new` is held in `view1`, and it is shown or hidden depending on `memberInfo.isMuted()`. The parent group is called `viewGroup`. None of these names says what the thing is. That matters here because `getView` already has subtle rules: it sets visibility in both directions for recycled rows, uses uid 0 for placeholder rows, puts a label on section positions, and stores the position in the option view's tag for the menu listeners.

What is wrong is names, not logic. The fix is to rename the variables to what they mean. `i` becomes `position`, matching the `BaseAdapter` signatures and the existing comments that already say "position 0" and "position adminCount". `view1` becomes `mutedIcon`. `flag` becomes `hide`, and `viewGroup` becomes `parent`. I'm choosing plain renames over restructuring, such as adding a view holder or pulling out the repeated `getMyAccount()` comparison. Mixing a refactor into a naming pass would make review harder and could change behaviour in recycled rows.

There is one point to be careful about. `getPositionForSection` is called with the row position inside `getView`, even though by its interface it takes a section index. Naming its parameter `position` reflects how it is actually used here: it returns 0 for position 0, 1 when the position equals `adminCount`, and -1 otherwise. I'm not changing that mapping. The label choice of "管理员" on 0 and "成员" on 1, gated by `hideRoleLabel`, stays exactly as it is. The `optionView.setTag(Integer.valueOf(position))` calls keep passing the same value, so `MemberOptionClickListener` and `SpecialMemberClickListener` read the same tag as before.

Java parameter names are not part of any signature, so overrides and callers are unaffected. Still, I need to make sure every use of `i` inside `getView` is renamed, including the two `setTag` calls and both `getPositionForSection` calls. A missed one would either fail to compile or, worse, bind to some other `i` in scope. I should also check that no field or other local already uses the name `position`, `parent` or `mutedIcon` in a way that would be shadowed.

The same treatment applies to sibling code so the naming is consistent. In `GameGroupAdapter`, `s` becomes `category` and `flag` becomes `visible`. `GuildGameListAdapter2.getView` gets `parent` in place of `arg2`. `GroupOwnerSettingAdapter` and its click listeners drop the `paramInt`/`paramView`/`paramViewHolder` style in favour of `position`, `v`, `anchor` and `holder`. `GroupActionCallback` gets `account` instead of `str`, and in `FloatWindowManager2` the names `flag`, `s1`, `s` and `sessionition` become `found`, `tagSession`, `session`/`viewSession` and `sessionIterator`. Each of these is local. Implementations of the interface may keep their own parameter names, though aligning them would be nice.

Since behaviour shouldn't move, tests should pin the existing behaviour rather than anything new. For the adapter that means: `getPositionForSection` returns 0 for 0, 1 for `adminCount`, and -1 elsewhere. `getItemId` returns 0. The muted icon toggles with `isMuted()` on a recycled view. The option view's tag equals the row position for role 1 and role 2 viewers, under the conditions already in place. A successful compile plus these checks should be enough to show the rename is a no-op.